The binding classes such as AddToWalletBinding hold provider methods, but nothing wires them into dependency injection. Callers cannot get AddToWallet or AddToPassbook from the graph. They should be injectable app-wide, with the application Context supplied wherever a Context is needed.

AddToWalletBinding is a plain class. Its provideAddToWallet and provideAddToPassbook methods build AddToWallet and AddToPassbook from the JWT use case, Develytics, a Context, PackageManager, OkHttpClient, NotificationPresenter and a CoroutineScope, but nothing registers them. I'll make the class a Hilt module installed in SingletonComponent and mark both methods as providers. I'm not rewriting them as constructor-injected classes because these types are built from several collaborators, and keeping the factory methods changes the least. Hilt won't bind a bare Context, so the Context parameter needs the ApplicationContext qualifier. That is also correct for singleton scope, since an Activity context could leak there.

The same pattern applies to the other binding and module classes, including HeapBindings, EnvironmentModule, SplitClientModule and ThirdPartyLibsModule. Several of them return a bare String, such as the heap environment id, the OneSignal app id, the default server and probably the Split apiToken. Those unqualified String bindings will probably clash, so I still need to check that the graph compiles. A test should build the Hilt graph and inject AddToPassbook with the application Context.